Input handling for a POS assumes the current transaction is a sales transaction and force-casts it, which fails with a ClassCastException at runtime instead of being checked by the compiler. Similar casts sit around other shared lookups. Callers should receive correctly typed values directly, so these mismatches surface at build time rather than on a live POS.

Right now toInputActionResult fetches getCurrentTransaction(posId) and casts it to SalesTransaction before any input is parsed. If the lookup ever yields another type, every input action fails. The websocket subscription code does the same cast for PLUGIN_API and PRINT_PREVIEW. The root cause is that the lookup's declared type is wider than what callers actually use, so each caller patches it up. I plan to fix the type at the source so the lookup hands back a SalesTransaction. That code still needs a look. Then the cast and the now-unused SalesTransaction import here simply go away.

A safe cast (as?) plus null handling is the tempting alternative, but it would only turn a crash into silent skipping of input and push branching into every caller. Tightening the declared type keeps behaviour the same and lets the compiler catch mismatches. The same idea applies to the other shared containers, the Pos object cache and proxyMessageContextMap, which drop their casts too. Any other caller of getCurrentTransaction probably still casts and should be cleaned up. Tests should confirm that an input action still resolves against the current sales transaction. They should also pin down what happens when no transaction exists for the posId.